The scroll-left helper on both the Android and iOS driver bases reads the window size but never scrolls. Tests that call it to reach off-screen content on the left silently do nothing. It should actually swipe left, as its name promises. Capability values read from the device config are also typed as strings only.

Today the scroll-left method in AppiumDriverBase reads the window height and width and then stops. Its catch logs "Unable to scroll down by value", but no gesture is ever sent. The iOS counterpart in IosDriverBase works the same way, and its doc comment even says no scrolling is performed. The class already has a swipe helper that takes a direction string, so I'll call swipe("LEFT") after the size reads on both platforms and keep the existing try/catch. I won't write a new pointer sequence here, because swipe already works out the coordinates. The iOS doc comment needs updating too.

Separately, the per-device capability map is declared Map<String, String>. The cast is unchecked, so non-string values such as booleans or numbers are passed on unchanged to setCapability anyway. Declaring it Map<String, Object> makes the type match what the JSON actually holds. A missing device key still gives null, keySet throws, and the outer catch makes deviceLaunch return null. A test should check that the pointer moves from the last action sequence match a leftward swipe.